The geofence map screens only work when hosted inside TrackerActivity. PolygonFenceGoogleMapFragment casts its host to TrackerActivity when it creates its VolleyCommonTwo and whenever it closes itself with back navigation. If any other activity hosts it, it crashes with a ClassCastException. The same casts appear in the sibling geofence fragments. We want these fragments to be hostable by other activities so the fence screens can be reused without crashing.

In onCreateView, PolygonFenceGoogleMapFragment passes `(TrackerActivity) getActivity()` to the VolleyCommonTwo constructor. It casts again in two places that call onBackPressed: the close-edit click case, and the successful-save path in the response handler. Neither place needs anything TrackerActivity-specific. onBackPressed is a plain activity method, and the helper probably only needs a Context or FragmentActivity. The casts tie the fragment to one host for no reason, and they are the only use of the TrackerActivity import.

I will drop the casts and call `getActivity()` directly, then remove the now-unused TrackerActivity import. The alternative is an interface that the host implements, but that adds API for behaviour that any activity already provides. This only compiles if VolleyCommonTwo's constructor accepts a general activity type rather than TrackerActivity, so that signature has to be relaxed alongside this and still needs a look.

The same cleanup covers the circle, draw-polygon, draw-circle, info-window, list and create-fence fragments. Where a fragment truly uses TrackerActivity-only behaviour, such as removeFragment or a stored activity field, I leave the cast in place. Calling getActivity() after the fragment detaches can still return null; that risk exists today and this change does not alter it. A test should host the fragment in a non-TrackerActivity FragmentActivity. It should check that the fragment inflates, builds its request helper without a cast failure, and that triggering close pops the back stack.